The heartbeat controller relies on a project-local helper in the device package to check whether the user is unlocked. We want that check to use the standard AndroidX support instead, so the project no longer has to keep its own user-state helper for this. Behaviour must stay the same: while the user is locked, the header is an empty string and storage is not touched.

HeartBeatController currently guards both getHeartBeatHeader and the registration path with UserState.isUnlocked(context). When that returns false, it returns Tasks.forResult("") for the header, or Tasks.forResult(null) and an early return for registration. The guard matters because credential-encrypted storage is not readable before unlock. AndroidX already provides UserManagerCompat.isUserUnlocked(Context) for exactly this query. Calling it directly drops the dependency on device.UserState and lets me replace the import with androidx.core.os.UserManagerCompat. I keep the negation and the early returns exactly as they are.

Other parts of the project still need a look. Any other callers of UserState should probably move over too, or the helper stays in use. The module needs androidx.core on its build path. A test should pin down that with the user locked the header resolves to "" and the executor callable never runs, and that when unlocked HeartBeatJsonCallable is dispatched.